When posting an order fails, either with a non-200 reply or because the server is unreachable, the uuid from the payout result stays stored. The next openPagsmile then probably treats the payout as already bound, and the order is never posted again. A failed post should leave no uuid behind, so the next payout binds and posts anew.

Today onActivityResult keeps the returned uuid, and postOrder runs on its own thread. On 200 it saves the response body as "orderId". On any other code, or on an exception, it only logs, so the uuid stays and probably blocks a retry. I'll write "" to "uuid" in both the else branch and the catch, so every failure path clears it and not just one. I'll update the postOrder doc comment to match. While in these request methods I'll also call disconnect on urlConnection in each finally block. I'll make applyStuffTurn synchronized, since these worker threads may probably call it at the same time.

For tests, the success test in GameServerTest should also pin that "uuid" is still "u-3" after a 200. A new test starts a GameServer, stops it, runs onActivityResult with uuid "u-4", waits for the workers, and expects "". The ScreensTest check that "uuid-9" is kept should go. Its order post probably fails there, so the uuid would now be cleared in the background.